The random recipe screen's event handler no longer builds against the rest of the app. It still relies on an old snackbar and navigation layer, and it expects an effects API and an error effect name that the random recipe store no longer offers. It should use the app's standard snackbar delegate and androidx navigation, and still show the error snackbar when loading a random recipe fails.

Right now `RandomRecipeEventHandler` gets its snackbar router from `Breadcrumb.localSnackbar()` and imports `NavGraphBuilder` from `preferences.storage`. It collects `store.effects.flow()` and matches `RandomRecipeEffect.Error`. Other modules are moving to `androidx.navigation.NavGraphBuilder`, and the main and add-product handlers read `LocalGlobalSnackbarDelegate` from `app.snackbar`. The screen lambdas object now reads `store.state.stateFlow` as a property and aliases `RandomRecipeStore` as `FridgeEvent`. So this handler is out of step with the store's `eventFlow` and with the `ShowError` effect name I need to match. I am importing the same `RandomRecipeStore as FridgeEvent` alias so the parameter type and its callers stay as they are, rather than renaming the signature across files. I am taking the snackbar from `LocalGlobalSnackbarDelegate.current`, as the other handlers do.

The message still has to be resolved with `stringResource` during composition, because it cannot run inside the coroutine. The handler still collects effects from a `LaunchedEffect(Unit)` with `repeatOnLifecycle`. The shopping-list and main handlers move to `Lifecycle.State.STARTED`, but this handler keeps `DESTROYED`, so its lifecycle state still needs a look. A test should pin down that a `ShowError` effect from the store leads to an error-type snackbar with the resolved text.